The e-book tests need to find a home entry button by its title inside a scrolling RecyclerView, then tap its icon. There is no shared way to read every piece of text shown in one item view and its child views. Without it, the test cannot tell which holder carries which title.

LiveJobsTest has helpers that the new EbookJobsTest calls, such as moreOf and listTexts, which gathers list text. None of them works on a single given View. The entry-button test has to check whether a particular holder's itemView shows the title. Screen-wide text is not enough for that, because other buttons on screen may share parts of the title. So I need a recursive walk over one view. It appends each TextView's text plus a newline, then descends into every ViewGroup child.

I make it static and package-visible, so EbookJobsTest can call it without an instance, like the other shared helpers. Empty text still adds a newline, which is harmless for contains checks. The test should pin down that the tap lands on the button whose own texts contain the title.